The fault solution dialog, along with other screens and dialogs in the common module, passes its arguments under hand-typed string keys such as "DATA" and "DATA2". Writer and reader have to repeat the same literal, and a single typo silently yields null text. Bundle and intent keys should come from one shared place, so that senders and receivers cannot drift apart.

Today FaultSolutionDialogFragment.newInstance stores the probable cause under "DATA" and the solution under "DATA2". onViewCreated reads them back with the same literals into tv_probable_cause and tv_solution. The pairing only holds because both sides spell the strings identically. OrderExecutionDialogActivity, AreaReportDetailActivity, WarningDialogFragment and OrderListFragment repeat the same pattern, and WarningDialogFragment adds "data_title". I'll route everything through KeyConstants, importing it in each file: DATA, DATA_2, and DATA_3 where a third key is used, plus DATA_TITLE and BUNDLE where needed. Local per-class constants would just scatter the same values again.

The constants must keep the exact string values the old literals had, including "bundle" for the nested extra. That matters wherever a key crosses into code I'm not touching, such as whatever reads the bundle handed to UiSkipUtil, so I still need to check those readers. Behaviour here stays the same: a missing argument still gives null, and setText shows it as empty. A test should build the dialog through newInstance and check that both TextViews show the strings passed in.